If a user backs out of the launch splash screen before it finishes, the app still opens the next screen once the splash's three seconds run out. That surprises people who meant to leave. Closing the splash early should cancel whatever it was about to open.

The splash in APPLaunchActivity probably schedules its hand-off to the next screen with a three-second delay that is never cancelled. Backing out finishes and destroys the activity, but the pending callback or timer still fires and starts an activity from a dead context. A similar case is tested elsewhere: the update check in the mine tab running after its owner is gone. I would tie the delayed hand-off to the activity's lifecycle, disposing it or removing the callback in onDestroy, rather than adding an isFinishing check inside the callback. A check inside the callback would still leave the work queued and holding the activity.

The test sets isFirstLaunch to true, answers the permission prompts, and calls onBackPressed. It then drives pause, stop and destroy and waits four seconds, one more than the splash would need. Finally it asserts that no activity was started. Collecting every started intent, not just the latest one, keeps the test from missing a late start.